The shared-project detail screen downloads the shared APK with its own hand-rolled stream-copy code, separate from how other downloads are done. This duplication makes behaviour drift apart and doubles maintenance. The APK download should go through the common download path, with the same URL and output location.

Right now, after the preparatory step, the APK download creates a File at getOutputApkPath(), calls createNewFile(), builds the URL from sharedId and the apk_name entry in mData, and opens a URLConnection. It then copies the response into a FileOutputStream through a 1024-byte buffer inside try-with-resources. That is a generic "fetch URL to path" loop written out inline. It probably duplicates what downloadFile(url, path) already does, and that helper is presumably what the other downloads in this class use. I still need to confirm downloadFile's exact semantics before relying on it.

My plan is to keep building strUrl exactly as it is and replace everything after it with downloadFile(strUrl, getOutputApkPath()). I am not going to extract a new utility, because one already exists. Some edge cases depend on the helper. It needs to create or overwrite the file without the explicit createNewFile() call. It needs to close its streams. It needs to propagate IOException so the surrounding task's error handling still fires. Once the stream code is gone, the imports for URL, URLConnection, the stream classes and possibly File may no longer be used anywhere and can be cleaned up. A test should check that a successful download leaves the full APK bytes at getOutputApkPath(), and that a failed connection still surfaces as an error rather than silently leaving a partial or empty file.